When I set a countdown on a socket (for example, switch it off in 45 minutes) and go back to the socket's page, the page doesn't show what the hub will do next. It only refreshes the on/off state, so the next scheduled switch stays stale until the page is rebuilt. A light's page behaves the same way. Returning from the timer screen should show the next switch straight away (for instance "45分钟后关闭"). The timer test should also reach the timer screen the way a user does: from the socket's own page, not by launching the timer activity directly.

Today SwitchFragment's resume path only calls queryDeviceLastInfo(switcherId, "010"). The comment says this is so returning from the timer or edit screens refreshes the on/off display. Nothing on resume asks the server for the next timer, so a countdown set in the timer screen never reaches the page's next-switch text. LightA1Fragment's resume has the same gap: it re-queries last info but not the next timer, even though it already has a queryNextTimer method.

I'll use resume rather than a result callback from the timer screen. Resume already refreshes state, and it covers every way back to the page. For the socket I'll post zidevice/queryNextTimer with ziId and deviceId. I'll parse the reply as a Z1TimeEntity and hand it to the UI thread as message 45. The fragment's handler probably already renders that message for the next-timer text, but I still need to check that. onFail does nothing, so a failed request leaves whatever text was there. For the light, I only need to call the existing queryNextTimer() after queryDeviceLastInfo.

The current test builds an Intent to SwitcherTimeActivity with ziId, id and deviceType extras. That skips the page entirely, so it can't catch this bug. I'll open the socket through SwitchControlTest.controlIntent instead. For that, the stub hub record probably needs deviceVersion "2" and addressId "1", much as DeviceMenuTest sets deviceVersion "2" and addressId "2" for its hub. The test then waits for "插座已关闭" and taps tv_time_control to reach the timer screen. After the 45-minute countdown is checked on the server, it goes back and asserts "45分钟后关闭" on the page. It then re-enters the timer screen and still sees the empty weekly list ("暂无定时，点右上角添加") before adding a weekly timer. The test method now declares throws Exception, as DeviceMenuTest's does.